String concatenation and list-hash helpers are spread across several differently named `LazyListHelper` classes in unrelated packages. Examples include `strings.LazyListHelper.join`, `lists.LazyListHelper.concat` and `app.util.LazyListHelper.hashWith`. Each one does the same small job under a different name. The playlist action icons, and every other caller, should go through the single shared string-building helper so there is one implementation to maintain.

In this playlist action icon lambda, kind 0 builds the edit icon's description and the other branch builds the delete icon's. Both do it with `strings.LazyListHelper.join`, which puts a Persian prefix ("ویرایش " or "حذف ") in front of `playlist.getTitle()`. The same two-part join is done elsewhere through another `LazyListHelper` class, for example the podcast album title. The three-part joins and the list hash combining are handled the same way. I want every call site to use `sb.d_2`: `h` for two-piece joins, `i` for three-piece joins, `g` for the prefix-count-suffix label and `e` for hash combining.

Here that means both `AppIcon.show` calls switch to `sb.d_2.h` and the `strings.LazyListHelper` import is dropped. I call `sb.d_2` fully qualified, so no new import is needed. The arguments stay the same, along with the skip path through `skipToGroupEnd`. The remaining `LazyListHelper` call sites across the project still need a look before the old classes can go. A test should pin down that the content descriptions come out as the prefix followed directly by the title, including when the title is empty.